EXPRESS comparisons between enumeration values need to follow the standard's rules. Items of the same enumeration type should be ordered by where they are declared in the type. An enumeration item compared with its integer code should give the matching answer. Comparing items from two different enumeration types has no defined order and should yield UNKNOWN rather than an arbitrary TRUE or FALSE. Without this, rule and function evaluation over enumerated attributes can silently produce wrong results.

The evaluation tests already cover membership checks with IN over enumeration items, using integer-typed values set to constants like ETransition_code.CONT_SAME_GRADIENT. Nothing yet pins down how Value.less behaves for enumerations. I need to confirm that ordering follows declaration order in the type. For transition_code, continuous comes before cont_same_gradient, so continuous < cont_same_gradient should be TRUE. I also need to confirm that mixing an integer-coded value with an enum value of the same type compares by that same position. Whether the current less handles all of this correctly still needs a look. The test will tell me.

The case I most care about is comparing items from two unrelated enumeration types. If less just compares the underlying ordinals, continuous versus open from open_closed would yield a definite answer. That answer is meaningless. EXPRESS treats such a comparison as indeterminate, so the result should be UNKNOWN. For values that come from different enumeration types, the answer should stay UNKNOWN rather than fall back to plain ordinal comparison.

For the test, I build values with setEnum on SGeometry_schema._st_transition_code and SMathematical_functions_schema._st_open_closed. This needs a new import of SMathematical_functions_schema. I assert three things. First, same-type ordering by position gives TRUE. Second, integer code CONT_SAME_GRADIENT < continuous gives FALSE. Third, the cross-type comparison gives UNKNOWN. A short comment should explain that items of two different enumeration types have no order.